Screens read the app's color scheme through several different composition locals. There is ThemeLocals.colors, ThemeLocals.LOCAL_COLORS, ThemeLocals.LocalColors, AppThemeLocals.LocalColors and ColorSchemes.localColors. If one screen reads a different key than the one the theme provider sets, that screen falls back to default or stale colors, which breaks dark mode and theme switching in ways that are hard to trace. Every composable that needs theme colors, including the success-row icon tint and the shimmer effect here, should read from the one shared color-scheme local, so that colors match across all screens.

In this dispatcher, two places read colors from ThemeLocals. The row that draws the check icon resolves its iconTint by consuming ThemeLocals.colors, which is typed as ColorSchemeLocal. The composed shimmer modifier consumes the same local to get its AppColors. Other screens do the same thing with differently named keys on ThemeLocals, AppThemeLocals and ColorSchemes. Color lookups are therefore scattered across keys that may not all be the one the theme provider sets, and I think that is probably why colors drift between screens.

My plan is to point every color read at ColorSchemes.colorSchemeCache in ui.theme. I would rather not keep ThemeLocals as an alias, because then the duplication stays and the next screen could pick the wrong key again. In this file the variable is typed as ColorSchemeLocal, so I change it to the general LocalKey type that the cache is declared as, and I swap the imports. The casts to AppColors and the field reads stay as they are, so the code still assumes the cache provides an AppColors instance. I still need to check that the provider really supplies that type and not ThemeColors or AppColorScheme, since other screens cast the same key to those types.

The same swap has to happen in the KYC screen, the driver UI, the place list, the birth-date sheet, the ticket conversation screen, and in any other file that still reads the old locals. After that, the old keys can be removed. A test should compose the check row and the shimmer under a provided scheme and assert that iconTint and the shimmer colors come from that scheme. It should then switch the scheme and assert that both update.